The camera-change listener calls helpers with unclear names: a membership check written as com.google.O4.m.w, and the blank marker icon read from MapIcons. The code is hard to read and review. It should use clear, standard names and behave exactly as it does now.

Right now onCameraChange reports onCenterChanged only when changedReasons is non-null and the com.google.O4.m.w check with "CameraChanged" passes. It also needs the locator to hold a lastLatLng. It then converts that point with toScreenPoint and sends x and y. The comment there restates the opaque call instead of explaining it. The helper is probably just an array-contains test, so I want to use Kotlin's ArraysKt.contains and say in the comment that the reasons must contain "CameraChanged". I should check that the old helper really has plain contains semantics before swapping it.

The unused blankIcon local reads from MapIcons. The same rename to BlankMarkerIcon is going through MapController and ScrollGestureListener, so this listener has to follow or it won't compile. I'm leaving the local in place to keep the edit narrow. A test should pin three things. A null array sends nothing. An array without "CameraChanged" sends nothing. A matching array with a stored fix sends the scaled, y-flipped point.